The navigation base view model and the code around it call library members by short, unreadable names such as O, P, z, p, U and Y on relays, observables and nav graphs. These calls say nothing about their intent, which makes the code hard to read and review. They should use the libraries' real, descriptive member names, and behaviour should stay exactly the same.

Right now BaseNavigationViewModel builds its directions relay with c_2.O(). It checks P() before it calls accept, and otherwise stores the directions as pending. In observeDirections it wraps the pending value with Observable.z and falls back to Observable.p. setStartDestination caches navGraph.U() and applies the start with navGraph.Y. From how they are used, these read as create, hasObservers, just, empty, the startDestinationId getter and setStartDestination. I'm renaming each call to that name and leaving the logic alone. That covers the rule of storing directions only when nobody is observing, the rule of sending at most one pending request and then clearing it, and the rule that startArgs' destination beats the cached id. The types c_2, t_2 and u_2 keep their unclear names for now, and I don't rename them here.

The same mapping has to stay consistent in the other classes that share these APIs. That means the nav graph and inflater calls in the navigator and the host activity, hide, create and createDefault on relays, subscribeOn with Schedulers.io, and the lifecycle callbacks onStart and onStop. Tests should pin down three things. Navigating before anyone subscribes delivers exactly one pending direction. Navigating with an observer present emits right away. The start destination resolves the same way both with and without startArgs.